The input handling in the game screen is hard to follow, and its names mislead. The field called "held" key is the one-shot value that paint clears after every frame. The field called "pressed" key is the one that stays set until the key is released. Every menu and level handler reads the one-shot value under the "held" name. On top of that, key and action checks throughout the screen compare against bare numbers such as 1, 5, 8, 256, 257, 35 and 42. I want the names to match what each value means and the key checks to read as named keys, with in-game behaviour unchanged.

Today keyPressed stores the resolved code in both heldKey and pressedKey. For '#' and '*' that is the raw code. For any other key it is the game action when getGameAction reports one. keyReleased clears only pressedKey plus the movement bits. paint calls clearHeldKey after dispatching the frame. So heldKey is the per-frame edge that each handler consumes once, and pressedKey is the level that lasts while the key is down. The comments in paint and keyReleased even say this outright. The names are simply swapped relative to what the values do. Every consumer reads getHeldKey in order to react once per press: the level select, the intro frame advance, the pause and confirm menus, the score screen and the level info screen.

I could fix this by rewriting the comments to explain the inversion. That would keep a trap for the next reader, though. Swapping the meanings of the two names is cleaner. pressedKey becomes the one-shot value that paint clears, and heldKey stays until release. All the handler switches then read getPressedKey. keyReleased clears heldKey, and paint calls clearPressedKey. I keep the two assignments in keyPressed, only reordered, so both fields still get the same resolved code. resetInput still clears both fields and the input flags. I also reorder the field and accessor declarations so pressed comes before held, which is cosmetic.

The second half is the magic numbers. The values line up with the standard game action and key code constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. KEY_POUND is 35 and KEY_STAR is 42. I replace them in setKeyBit, clearKeyBit, keyPressed, keyReleased and every handler switch. The 256 and 257 cases are not standard actions, so they need names as well: ACTION_LEFT and ACTION_RIGHT. Nothing in this file defines them, so I still need to confirm they exist on BaseCanvas, or otherwise where this class can reach them, with exactly 256 and 257. A wrong value there would silently break the soft-key handling. The mask arithmetic in setKeyBit and clearKeyBit stays numeric. The bits are internal flags, not key codes.

There are edge cases to keep intact. '#' and '*' must still bypass getGameAction and set no movement bits. The code 0 must still skip getGameAction. Because paint clears only the one-shot value, holding a direction must not keep stepping currentLevel or toggling blinkTimer on later frames. The comment in keyPressed mentions the '#' and '*' codes by number and says updatePlaying reads them. That comment needs to name pressedKey now.

Both accessors are protected, so something outside this class could call getHeldKey and expect the old one-shot meaning. Given the class is final, that would have to be BaseCanvas or a same-package caller. I need to search the project for any such caller before renaming. If one exists, it has to switch to getPressedKey in the same change.

A test should pin down the frame semantics. After a keyPressed, getPressedKey returns the action for exactly one paint and is zero afterwards. getHeldKey keeps returning it until keyReleased. keyReleased clears the held value and the matching inputFlags bits, but leaves an unconsumed pressed value for the next frame. Another test should check that each named case maps to the same flag bits as before. In particular, KEY_NUM1 should set 9 and ACTION_LEFT should behave like FIRE.